The test javadoc in GameScreenTest opens with internal job numbers ("Job 38", "Job 39", "Job 40"). These labels mean nothing to anyone reading the tests and will go stale as the job list changes. The comments should describe only what each test checks, so that they stay readable and accurate over time.

The three tests, touchPressesPadButton, gamepad and lifecycle, each have a one-line javadoc that begins with a "Job N:" prefix and then describes the behaviour. The descriptions themselves are accurate: a pad button touch arriving as a 'B' message, gamepad and keyboard routing, and overlay, toolbar and pause/resume behaviour. The only problem is the prefix, which ties the documentation to a numbering scheme kept somewhere outside the code. I plan to drop the prefix and start each sentence with a capital letter. I am not rewording the descriptions, because they still match what the assertions check.

This change touches comments only, so no test behaviour changes and nothing new needs testing. The test bodies and assertions stay exactly as they are. Other test files probably carry the same "Job N:" style, and that is likely where the further changes are. I should search the project for the prefix so the cleanup is consistent, and leave code logic alone.